The WeChat login test covers only one path: WeChat answers once with a code, and the user is sent to bind a phone number. It never checks what happens when the user cancels in WeChat. It also never checks that a WeChat account that is already bound logs straight in after the user signs out. Either could break without any test noticing. The test should show that a cancel produces the "用户取消" message, and that after sign-out a second WeChat login with the bound account goes to the Mine tab with a token saved.

Right now the WeChat login test builds WeChat's SendAuth.Resp inline. It sets the code and the "eating_wx_login" state, puts the response into a Bundle with the token key, and sends it through MMessageActV2 to WXEntryActivity. It then picks up the started intent from the shadow application and builds the activity with Robolectric. It does this exactly once, with a successful response carrying "wx-code-1", and never sets errCode. Only the first-time bind flow is exercised. A cancelled authorisation and a second login by an already-bound account are not tested at all.

Covering those cases means sending WeChat's answer several times: once cancelled, once successful for the bind, and once successful again after sign-out. Copying the block of delivery code three times would bury the test's intent. I'll move it into a private helper, wechatAnswers(errCode, code), next to the existing toast helper. It sets errCode explicitly, so a cancel can be sent as ERR_USER_CANCEL with a null code. I'd rather keep the real MMessageActV2 delivery path than call the entry activity's handler directly, because that path is what WeChat actually uses and it checks how the intent is built.

For the cancel case, I send ERR_USER_CANCEL right after the "请先安装微信" check. I then assert that the latest toast reads "用户取消". That text is probably what the entry activity shows for a cancelled response, but I should check the handler to confirm the exact string. Next, the existing successful answer follows as before. So the cancel must leave the login screen usable: the later wait for "请绑定手机号码" on tv_quickLogin still has to succeed. That also shows a cancel doesn't break the following attempt.

For the returning-user case, I sign out the way the account page probably does, by writing empty strings to user_member_id and user_token. I still need to look at the account page to make sure this matches what it really clears. Then I go to the Mine tab, tap wx_iv on the login fragment at the top of the stack, and send the same "wx-code-1" again. The test fake of the backend presumably now treats that code as bound, after the phone-binding step earlier in the test. If it doesn't, that needs checking.

I'll wait until the top fragment is no longer a LoginFragment. Then I assert that user_token is not empty and that the shown tab is MineFragment. I wait on the fragment changing rather than on a toast or a fixed delay, so the test doesn't depend on timing. Only the test file changes.